In the store card binding, the first card image is registered under an id taken from an ad library's resources rather than the app's own. If that id doesn't match what the layout assigns, slot 4 stays empty and the first image never binds. It should resolve against the app's id.

StoreFourCardsBindingImpl fills sViewsWithIds with ids from com.draleza.texturesforminecraftpe.R for every card, text and image slot except slot 4. That one points at com.ironsource.sdk.mediation.R.id.imageView. The comment there already admits the slot only works if that library id is also the one the layout uses. If the library's value ever differs, a lookup by that id finds nothing and the first image in bindings stays null. The fix is to point slot 4 at the app's own R.id.imageView, which matches every other entry. I'm not changing the layout to use the library's id, because that would tie our UI to a mediation SDK's resource set.

The same library reference sits in the sibling bindings: CardsLayoutBindingImpl, the scroll bindings, StoreSixCardsBindingImpl, CardsLayoutBinding3 and others. Those need the same correction. I still need to check that the app's R actually declares imageView. A test should inflate the four-card layout and assert that slot 4 binds to a non-null ImageView.